The replay test in VRPluginTest drives showRP and endRP through the bridge exec path. On a device, those actions create and close the replay dialog on the WebView's bridge thread, which has a looper, so in the test they should run on a thread with a looper too. Otherwise the test does not reflect how the dialog behaves in the real app. The test setup also repeats by hand the whole app-host launch sequence. The wanted outcome is a replay test that runs the calls under realistic threading and a setup that is short and clear.

Right now setUp builds an update root with a 3_32_0/1/patch.txt file. It then creates an AppHost, starts it, answers the privilege dialog and the permissions prompt, waits for loadedUrl, and opens the bridge. That whole sequence is boilerplate that any test using the app host probably needs, so I want to fold it into a single AppHost.launch call that takes the root folder. Whether launch exists on AppHost with exactly those steps still needs a check, because nothing else in this file changes to add it. Once setUp stops writing files itself, the Files import is probably unused and should be checked.

The replay test calls showRP and endRP through call(), which goes through host.exec and the bridge. On a device, showRP and endRP build and dismiss the Dialog on whatever thread calls them, which is the WebView's bridge thread with a looper. Under Robolectric the exec path may not run them on a looper thread. So for these two actions I add a small helper. It calls host.appView().getPluginManager().exec("VRPlugin", action, "replay", args) directly, which runs on the main thread through the app's PluginManager, and then calls AppHost.idle() so posted work completes before the assertions. A comment on the helper explains why it differs from call(). I am not changing call() globally, because the other actions depend on its poll result.

The test should still pin down that ShadowDialog.getLatestDialog() is showing after showRP, that its VideoView points at the file URI of zenvotro_video/id1.3gp, and that the dialog is no longer showing after endRP. I also move the Dialog import into sorted order.